Every list screen casts the result of getRefreshableView() on the pull-to-refresh list to ListView before setting the cache colour hint, divider height or footer. These casts are redundant, add noise, and force each activity to import ListView only for that purpose. The screens should read cleanly while the lists look and behave exactly as they do now.

In DrvBusinessSel, onCreate sets the cache colour hint on the refreshable view twice, once near the mode setup and again after the button listeners, and it sets the divider height once. Every one of these calls goes through an explicit cast to ListView. The same pattern appears in DrvListTabActivity, SiteMapListActivity, VioListActivity, VehBusinessSel, VehBizAppointmentSel, DrvYwyySel and TrffListActivity. The field is a PullToRefreshListView, and its getRefreshableView() probably already returns ListView through the generic parameter on the base class. That would make the cast a no-op that only hides the real type. I'll confirm the return type in the library before I drop anything.

I could collapse the duplicate setCacheColorHint calls or pull the setup into a shared helper in BaseActivity. I'm deliberately doing neither, so behaviour stays identical and the change stays mechanical. I'll remove each cast, and then the ListView import in each file, once nothing else in that file uses it. A successful compile is the main check. A quick visual pass on one list screen should show that the divider and cache hint are unchanged.